The two-value edit dialog crashes or misbehaves when a user types a decimal value, such as a non-integer score, into the second field. Entering only "." should not crash it either. Decimal input needs to be accepted and compared correctly, and a lone "." should show an error message.

Right now the validation in TrurwEditDialog2 parses both edit1_1 and edit1_2 with Integer.parseInt. It uses them for the "must be greater" check and, when title_text is "当前战力", for the minimum gap of 100. Any decimal input throws NumberFormatException, and so does a field that holds only ".". The empty check only catches length zero after trim, so "." gets through to the parse. I'll switch both comparisons to Double.parseDouble so decimals compare by their real values. I'll also put a check before the comparison that rejects a trimmed "." with a "输入错误，请重新输入" toast.

Switching to double keeps integer inputs behaving the same: 1200→1300 still passes and 1200→1250 still fails. edit1_1 can probably also hold a lone "." and still reach the parse. Its earlier checks fall outside this hunk and need a look. Tests should cover decimal pairs, equal values, a gap just under 100, and "." in the second field.